The resend-message presenter names its createNewMessage parameters after things they do not carry: profile, course id, priority. Its contract says send date and target profiles. The values are really the read-receipt flag, the allow-replies flag and the original message id. The names should say what each value means and match across the contract and the new, reply and resend presenters. That way nobody passes the wrong string into a slot.

Today MessengerResendMessagePresenter.createNewMessage takes subject, body, idRecipient, profile, idCourse, priority, listFile and adjuntVO. It passes them in that order to ResendMessageUseCase.RequestValues, along with itself as the progress callback. The contract declares the same slots as sendDate, toWhichProfiles, messageId and filesToUpdate. The new-message and reply presenters use yet other labels. Since Java binds arguments by position, nothing breaks at compile time. A caller reading either signature, though, would think the third string is a date or a profile when it is the read-receipt flag. That is the real hazard.

The fix is a pure rename, keeping the order. The parameters become destinatarios, acuseRecibo, permiteRespuestas, messageId, listFile and originalAdjunts. I apply the same vocabulary to the contract, the new-message presenter and contract, and the reply presenter and contract. I also correct the resend contract's Javadoc, which still mentions a send date. I will not reorder anything, because the values reaching RequestValues must land in the same slots as before. The parameter names inside RequestValues and the fragments that call createNewMessage probably need a look, to make sure they already pass these flags in these positions. A test should check that a call with distinct strings reaches RequestValues with acuseRecibo, permiteRespuestas and messageId in their matching fields.